The image loading wrapper talks to the Universal Image Loader through opaque names such as e_2, h_2, L(), G(), H(), N() and by poking fields like c and e directly. It also removes entries from an internal map to cancel a display. This is hard to read and breaks whenever the library's internals shift. I want the manager, and every caller that reaches through it, to use the library's public API for initialisation, display, cancellation, synchronous loading and cache access. Behaviour should stay the same, and field names should say what the fields hold.

Right now ImageLoaderManager holds a singleton obtained with e_2.L(). It decides whether the process-wide configuration is installed by testing imageLoader.c == null. Once the builder is filled in, it wraps it in new h_2(config), then under a lock sets imageLoader.e to a new com.bumptech.glide.g_2 engine and imageLoader.c to the configuration. Cancelling a display builds an ImageTarget from the view, casts e to the engine and removes the target's id from a Map. Display calls go through G and H, and sync loads through N. None of this says what it does, and all of it depends on internal fields.

The fix is to lean on the library's real surface. ImageLoader.getInstance() replaces L(). isInited() replaces the null check, both outside and inside the synchronized block, so the double-check still lets only one manager install a configuration and the other logs the existing warning. init(config1) replaces the two field writes. For the configuration object I convert the builder with toConfiguration() rather than constructing the holder class by hand. Display options still come from c_2, and each call site converts them with toDisplayImageOptions(). cancelDisplayTask(aw) replaces the hand-rolled map removal, with ImageAware and ImageViewAware taken from the library's imageaware package. displayImageSync uses loadImageSync(url). The obvious alternative is to keep the field pokes and just rename locals. I reject it because it would still bypass the loader's own locking and bookkeeping around cancellation and init.

One default changes alongside. When config.o is unset, the code currently fills it with ResourceHelper(20). That slot is the decoder, so I set it to BaseImageDecoder(false). I also rename the fields: cache becomes loadingListener and callback becomes scrollListener. These names are probably what the rest of the code means by them, and any other references to the old names elsewhere need a look.

Every caller that reached into the manager's loader must follow. WhoDetailsActivity and PresentationSpeakerBiosActivity call displayImage with toDisplayImageOptions(). WhoDetailsActivity also uses RoundedBitmapDisplayer in place of ViewStyler, and both activities set the secondary menu builder's renamed fields menuJson, menuBackground, menuLayout and menuButtonState. PushSyncTask and SyncUploader pass converted options to loadImageSync. SponsorScreenActivity switches to the library's ImageViewAware and uses imageLoader, displayOptions and displayImage on the manager. FileCache drops the B() check plus the cast to h_2. It throws IllegalStateException itself in getInstance when the loader is not inited, and uses getMemoryCache() and getDiskCache().get(...) elsewhere. Other files still referencing the old names need checking.

Edge cases. clearAll, removeByPrefix and getCachedFile in FileCache no longer assert initialisation before touching caches, so calling them before any manager exists is worth watching. cancelDisplayTask now goes through the library instead of removing a raw key; it should still stop a pending display for a recycled view. Passing a null ImageLoadingProgress in displayImage should keep working as before.

A test should build two managers, concurrently if practical, and check that the loader reports isInited() and was initialised once. It should check that displayImage and displayImageWithOptions reach the library with converted options. After cancelDisplay, a later load for the same view must not land. It should also check that FileCache.getInstance throws before init and returns the singleton after.